The mini-app sheet composables read the composer's internal state directly. They take `compoundKeyHash` and `inserting` as fields, and they close every group and node through the generic `end(false)` / `end(true)`. None of this is the Composer interface that the rest of the UI code is moving to, so this file drifts from its siblings and ties itself to runtime internals.

I want every screen here (withdrawal details, footer, scan overlay, menu header, plan dialog, item list) to use only the public Composer API. Composition and recomposition behaviour must stay exactly as it is.

Each screen in this lambda builds its layouts by hand. It computes a measure policy, reads `composer.compoundKeyHash` into a long and hashes it, and fetches the current composition locals. Then it opens a node with `startReusableNode` and branches on `composer.inserting` to either `createNode` or `useNode`. Optional pieces use a pattern like `info == null` or `bankName == null`. Each branch opens its own `startReplaceGroup` with a distinct key and closes it with `end(false)`. Nodes are closed with `end(true)`.

The need is that these are implementation-level members, not the surface that callers are meant to use. The public Composer offers `getCompositeKeyHashCode()`, `getInserting()`, `endReplaceGroup()` and `endNode()` for exactly these jobs.

The boolean on `end` only says whether a node or a group is being closed. The mapping is therefore mechanical:
- `end(false)` becomes `endReplaceGroup()` wherever it pairs with a `startReplaceGroup`.
- `end(true)` becomes `endNode()` wherever it pairs with `startReusableNode`.

I could instead cast to a concrete composer type and keep the field reads. That keeps the dependency on internals that I'm trying to drop, and it would diverge from the other files getting the same treatment. I'll go with the accessor calls.

The risky part is pairing, not naming, so I'm checking each close against what it actually closes rather than rewriting blindly.

In the withdrawal screen, the card node sits inside the `661137592` replace group, which sits inside the scrollable column node. The tail of that branch must stay `endNode()` followed by `endReplaceGroup()`, in that order.

The empty branches open a group and immediately close it. They still need `endReplaceGroup()`, otherwise the slot table goes out of balance when `info` or a field flips between null and non-null. The same applies to the item list. Its `items == null` branch and the looped branch both close their replace group before the weighted spacer. After that come `endNode()` for the column and `endReplaceGroup()` for the screen group.

In the scan overlay, the hint box is closed with `endNode()` before the flash box opens, so the two stay siblings. The header and menu rows likewise each close with their own `endNode()`, and the screen group closes once at the end. The explanatory comments still speak of `end(true)` and `end(false)`. Their meaning maps one-to-one onto the new calls, so I'll leave them.

`Long.hashCode` keeps wrapping the key hash. That assumes `getCompositeKeyHashCode()` returns a long, as the old field did, and I should confirm that against the Composer interface.

Nothing else in the file changes. The `changed(...)` checks, the remembered blocks and the side effects on `frame.id != previousId` stay as they are.

This is one piece of a wider migration. The item list, payment button and coupon screen move the same way:
- `Modifier2` and `UiModifier` become `Modifier`.
- `changedBoolean` becomes `changed`.
- `isSkipping` becomes `getSkipping`.
- `currentLocals` and `getCurrentLocals` become `getCurrentCompositionLocalMap`.
- `shouldExecute` takes the "parameters changed" boolean first and the force bit second.

Callers here such as `ItemRows.itemRow` probably need a look to make sure their signatures line up after that.

A test should compose the withdrawal screen with `info` null and then non-null. It should toggle each of `bankName`, `accountNumber`, `accountHolderName` and `phoneNumber` between null and a value across recompositions, and assert that no group or node mismatch is raised. It should also confirm that the text nodes appear or disappear as expected.

The item list needs the same treatment for `items` going null, empty and populated. The overlay screen should be checked for the right sibling structure: hint box and flash box side by side, with header row, divider and menu row as siblings.